The blur cutout drawer leaves the canvas state unbalanced after punching the hole. Both cutout paths, the plain rounded rectangle and the path with per-corner radii, return without undoing their canvas save. Later drawing on the same canvas can then inherit leftover state such as a layer or clip. Each draw should leave the canvas as it found it.

Both cutout branches in BlurCutoutDrawer draw the hole in different ways. One calls drawRoundRect, inset by half the stroke on every side. The other builds cutoutPath with DrawCacheCalls.addRoundRect and draws it with drawPath. After drawing, each clears the xfermode and mask filter on androidPaint and returns unit. Neither calls restore on the canvas. Earlier in each branch there is probably a save or saveLayer that sets up the area the clear-mode paint composites into. Without a matching restore, the save stack grows on every frame, and later content can land in an offscreen layer that never gets merged back.

I'll call canvas.restore() right after the hole is drawn in each branch, before the paint cleanup. That is the minimal balancing step and keeps the paint reset as it is. I still need to confirm that every path through each branch makes exactly one save before this point, so the new restore doesn't underflow. A test should check that the canvas save count after drawing equals the count before, for both the uniform-radius and per-corner cases.